The scene UI test is hard to read. One import sits out of place among the org imports. The comment before the scene's light taps says the second tap "picks" a level, when the light is meant to stay off. The test should read accurately without changing what it does.

In SceneUiTest, the import of SceneNewEditFragment is wedged between the JUnit/Robolectric imports and ShadowToast. Other test files are getting the same kind of tidying, with unused imports dropped and entries regrouped. I will move this project import into its own group after the Android imports, ahead of the org ones. That is purely cosmetic.

The more useful fix is the comment in the Dinner scene steps. After tapping lights_and_settings_line, the test selects item 0 of "loads" twice. The comment says the first tap drops the light and the second picks its level. But the scene says the light goes off. As I read the flow, the second tap probably only opens the level control, and the level stays at off. I'll reword it to say that, so nobody later "fixes" the test to choose a level. The test's behaviour and assertions stay as they are. I should still check that the remaining steps really expect the light to stay off.